The frame picker adapter keeps the checked frame in a public field and getter named as if they held a list position, but they actually hold a frame id. The row binding also sets visibility with bare 0 and 8, and comments have to explain what those numbers mean. This misleads anyone who touches the selection logic and makes off-by-position bugs easy to introduce. I want the names and constants to say what they mean, matching the readability cleanup in the other adapters and activities, with no change in behaviour.

Today FrameAdapter stores the checked frame in a public field called `selectedPosition` that defaults to -1. The static `getSelectedPosition` accessor returns it, and `setSelectedPosition` writes it. In `bind`, the check mark is shown when that value equals `frameItem.getFrameId()`, not the row index. The comment has to point this out, and it also has to explain that 0 is VISIBLE and 8 is GONE. With the default of -1, the no-frame entry starts out checked. The name is simply wrong for what the field holds, and that is the whole problem.

I'm renaming the field to `selectedFrameId` and the getter to `getSelectedFrameId`. The bare numbers become `View.VISIBLE` and `View.GONE`, and the comment shrinks to the frame-id point. I'll also drop the explicit `Integer.valueOf` wrapper in the Glide call, since autoboxing picks the same resource-id overload. I'm keeping `setSelectedPosition`'s name for now and only renaming its parameter to `frameId`, so its call sites don't have to change in this pass. It still only stores the id and does not rebind any rows, so callers stay responsible for refreshing the old and new rows. Renaming it too would be more consistent, but it would spread the edit further.

Because the field is public and the getter is static, every caller of `getSelectedPosition(FrameAdapter)` and every direct read of `selectedPosition` elsewhere needs updating. I still need to search for those. I should also confirm that `View` is imported in this file. A test should confirm that a fresh adapter shows the check on the no-frame entry (id -1). It should also confirm that after setting a frame id and rebinding, only the row with that frame id shows the check, whatever its row index is.